Several view and activity classes look up their child views through an import of com.qq.reader.R$id and references such as R$id.tts_jump, while other resource lookups in the same code go through R (R.string, for example). The split is inconsistent, and the dollar-sign form is an unusual way to name a generated resource class from source. Every view-ID lookup should go through the ordinary R.id form, so these classes read the same way as the rest of the code and build against the normal resource class. Behaviour must stay unchanged.

In ReaderPageActivity, the floating-bar code finds img_audio_floating_container and tts_jump through ViewFinder.find with R$id constants. It does this on both branches: when TTSSourceManager reports TTS active, and in the else branch that hides the jump text. The file imports com.qq.reader.R$id for this. The cards I am touching at the same time do the same thing: EntranceOneCardView, MasterTopicCardView, HorSingleBookVoteView, ListRankCommonView and PenguinHorBookItemView. Most of those already import com.qq.reader.R and use R.string beside the R$id ids. Writing R$id names the nested class by its binary name, and that is unclear in source. The plain nested reference R.id means the same thing.

The fix is mechanical. I drop the R$id import and rewrite each id reference as R.id with the same field name. Every file needs com.qq.reader.R in scope. ListRankCommonView has no such import and needs one added. For ReaderPageActivity, I still need to confirm that R resolves to com.qq.reader.R, either through an existing import or through the package. I prefer this to keeping R$id consistently, because R.id is the form Java source normally uses.

The id names, the casts, the null check on audioFloatingWindowView and the A/B branch on isControlGroup stay exactly as they are. A behaviour test gains little here. The main check is that the project compiles with no R$id left in these files. A quick UI check that the TTS floating bar still finds its container and the jump text is also worth doing.